The baby album adapter and its neighbours are cluttered with casts that do nothing. The video holder's fields are reached through repeated `(BabyVideoHolder) holder` casts on a variable that already has that type. The single-image press effect wraps `OverlayImageView.class.cast(...)` in a second, matching cast. These casts make the code harder to read and to maintain. The code should read cleanly with identical runtime behaviour. No feature or output should change.

In the video view-holder creation path, `holder` is declared as `BabyVideoHolder` right after construction. Every line that sets up `mediaController` (fullscreen off, auto-hide off, controller mode 1, thumb on, title off) still casts it back to `BabyVideoHolder`, and so does the `mVideoView.setMediaController` call. The next line, `holder.mTextComment.setViewFactory`, already uses the variable directly, so the casts are inconsistent as well as unneeded. In the nine-grid image loader, `OverlayImageView.class.cast(imageView)` already returns an `OverlayImageView` through `Class.cast`'s generic return type, so the outer cast adds nothing. I'm dropping these casts and leaving the calls and their order exactly as they are. I'm not changing the method bodies to something like `instanceof`, because the types are already certain here.

The same cleanup runs through related code. The ARouter autowired injector has `(int)` around `getIntExtra`, which already returns `int`, and the fallbacks to the field values stay. The presenter and the album detail activity cast list elements and `clone()` results to `LatestListEntity`. For those casts to be removable, the generic element types and a covariant `clone()` return type probably need to be in place, and I should confirm that before assuming the build compiles. There are no runtime semantics to test. The check is that the project compiles and the video controller and image press effect behave as before.